Several job test classes each carry their own private copies of the same helpers. These include launching the app from the splash screen into the market dashboard, walking nested fragments, finding views in a fragment, and building the seeded G2M company with a delivery address. AccountOrderRulesTest also clears Telnenix inbox pushes by hand after each test. Remove this duplication so that helpers and inbox cleanup live in one place and each test starts from a clean inbox.

In AccountOrderRulesTest, market() signs in through JobSupport.signIn. It then builds SplashActivity, advances until LandingActivity is started, and clicks cvMarket. Finally it waits until MainActivity's current fragment is DashboardFragment. MarketRulesTest does exactly the same steps, minus the sign-in. The private all(FragmentManager) and Fragment.v(id) helpers are copied here and in ProfileJobsTest. I'm moving these into JobTest as protected members, with launchMarket() holding the splash-to-dashboard flow. AccountOrderRulesTest's market() keeps its sign-in and then delegates to launchMarket(). Because JobTest now defines all and v, the local copies must go, or they would clash. The other test classes lose their copies as well, and the G2M tests share companyWithDeliveryAddress.

The @After removePushes only deletes the two ids this class knows about, "P-R1" and longId. Any other push left over from an earlier test would leak into the next one. Clearing the whole Telnenix inbox in TestApp's per-test setup is the more general fix: every test then starts with an empty inbox, the way a new install would. So I drop the @After and the org.junit.After import. That setup reaches a private field named inbox by reflection, which is fragile if the SDK renames it. The inbox tab test still needs to see only the pushes it posts itself, so that test is worth checking.